The horse inventory screen places its "Inventory" label using a bare -18 written in two places: the init code and the label-drawing method. That copy can drift, and it is unclear what the number means. The vertical adjustment should be named once and used consistently in both places.

Right now the mixin's init sets field_25270, the inventory label Y, to field_2779 - 94 - 18. Then method_2388 works out adjustedInvLabelY again with the same expression before drawing field_29347. So the same offset is written twice as a raw number. If someone changes one copy and misses the other, the stored label position and the drawn position no longer match. The same kind of cleanup is happening in other screen mixins, where column counts, row counts and hotbar sizes are getting names.

I'll use a named INV_LABEL_OFFSET in both expressions and keep -94 as the base. A named offset also matches the existing TITLE_X_OFFSET and TITLE_Y_OFFSET. The offset has to be declared with the value -18, and the sign matters because it is now added, so the label stays in the same place. A check should confirm the label renders at field_2779 - 112, as before, and that field_25270 equals adjustedInvLabelY.